Calling toString with radix 16 on a subnormal number such as Double.MIN_VALUE does not give a usable result and may never return. It should give the correct radix digits, and the test suite should fail rather than hang if this breaks again.

In NumberPrototype, the radix path for fractional values works out a group size from digitLogs[base] and then computes pow = Math.pow(base, groupSize) before dividing d by it. For a subnormal value the needed power lies below the smallest double, so pow underflows to zero. d / pow then becomes infinite, and the digit loop probably cannot make progress from there. My fix is to keep raising the exponent until Math.pow no longer returns zero. I prefer this to scaling d up first, because it leaves normal values on exactly the path they take today. The existing guard that keeps the value below 2^63 for the long cast still applies afterwards, and that needs checking for the shifted exponent.

In MathNumberTest I add a check to toPrecisionAndRadix that Double.MIN_VALUE in radix 16 gives "0." followed by 268 zeros and then "4". I also put a 10-second timeout on that test, so a regression into an endless loop fails instead of stalling the run.